The group conversation admin screen is being reworked, and its fields for the gallery and camera request codes, the permission result callback and the captured photo path are getting new names. The photo picker click listener that changes the group photo still uses the old names, so it no longer matches the screen it drives. I want picking from the gallery, taking a photo, and retrying after a permission prompt to keep working with the reworked screen. Group admins must still be able to set a group picture, and the project has to build.

Right now the listener drives the group admin activity directly. The gallery option starts a chooser with `pickImageRequestCode`. If the camera or write-storage permission is missing, it requests it with code 100 and stores a callback in `permissionCallback`, which calls `tp.callOnClick()` again. Otherwise it creates an image file, records its absolute path in `currentPhotoPath` on the activity so the path outlives the click, and starts the camera with `takePhotoRequestCode`.

The activity now exposes these as `galleryRequestCode`, `cameraRequestCode`, `resultCallback` and `cameraImagePath`. `resultCallback` matches the name the participant picker uses for its callback. I'm updating the listener to use the new names rather than keeping the old fields as aliases on the activity. Two names for one piece of state would drift apart. The listener and the activity's result handlers have to agree exactly: whatever `onActivityResult` and the permission-result handler read must be what the listener writes. Nothing else in the listener changes. Code 100 stays, and the dialog is still dismissed when creating the file throws an IOException.

One thing needs a look. `resultCallback` now sounds general-purpose, so I want to check that nothing else in the activity sets it between the permission request and its result. If something did, it would replace the re-click callback. I also need to confirm that the activity's result handling matches `galleryRequestCode` and `cameraRequestCode`, and reads `cameraImagePath` for the camera result. A test should cover three things. Choosing the gallery starts an activity for result with `galleryRequestCode`. The camera path sets `cameraImagePath` before launching with `cameraRequestCode`. A permission result calls the stored callback, which triggers the camera option again.